The Bluetooth SCO timeout task calls ThreadUtils through an unclear method name, OooO0O0, where the rest of the audio routing code uses WebRTC's checkIsOnMainThread. It should call the same readable main-thread check, so readers can see that the task asserts it runs on the main thread.

BluetoothTimeoutTask.run, in case 0, calls ThreadUtils.OooO0O0() before it reads bluetoothManager.audioState. It calls it again before logging "startTimer" and re-posting timeoutRunnable with a 4000 ms delay. BluetoothManager and AudioRouter both import org.webrtc.ThreadUtils and call checkIsOnMainThread at their entry points. The timeout task should use that same call. The odd name hides what the check does, and OooO0O0 probably does not resolve against the WebRTC class, so the build probably depends on this as well.

I will rename both calls in place and leave the state logic, the attempt counter and the delay as they are. The handler is built on the main looper, so the assertion should hold when the task runs through postDelayed. I still need to check that this file imports org.webrtc.ThreadUtils and not some other class. I should also look for any other OooO0O0 callers. A test should run the task off the main thread and expect the assertion to fail, then run it on the main looper and expect it to pass.